This class, like several others, builds already-completed futures and reads results from finished futures through small in-house helpers that duplicate what Guava's futures utilities already offer. Two ways of doing the same thing make the async code harder to read and keep in line. The wanted outcome is that completed futures and reads of finished futures use Guava's standard utilities throughout, with no change in behaviour: successes and failures, including a failed token write dropping its keys from memory, must still come out and be logged exactly as now.

Right now StartupTokenStore starts `pendingLoad` as `CompletedFuture.NULL_RESULT`. It wraps a parsed `TimestampMessage` in `new CompletedFuture(stored)` and a parse exception in `Futures.immediateFailedFuture`. Later it checks `isDone()` on the future, throwing IllegalStateException if it is not done, and then calls `FutureValues.getResult` inside a catch of ExecutionException, IllegalStateException and IllegalArgumentException that passes to `logFailure`. The write path does the same with `written`. The failure side already uses Guava, so success and failure are built through two different APIs.

I'll use `Futures.immediateFuture` for the success and null cases and `Uninterruptibles.getUninterruptibly` for the read. Guava is already imported here (Futures and MoreExecutors), so this adds no dependency. Keeping the explicit `isDone()` guard matters: the read then never blocks, and a not-done future still hits the same IllegalStateException and ends in `logFailure`. `getUninterruptibly` declares ExecutionException, so the existing multi-catch still compiles and keeps sending a failed future's cause to `logFailure`. I'm assuming the old helper did the same, which I should confirm. A cancelled future would throw CancellationException, a subclass of IllegalStateException, which these catches handle. The futures here are built on the spot and never cancelled, so I don't expect that case. Passing null to `immediateFuture` is fine.

The trace baseline read, now `TraceTiming.baseTime`, should come from `azvf.a`, the field the other decorators and EntityStoreImpl will read for the same purpose. The name is unclear, but using one source keeps tracing consistent. The same swap is needed in ContextCombiner, NotificationPermissionContextDecorator, EntityStoreImpl, the timeout handlers, FormSubmissionResultTransform and CacheValueFunction. Each needs its import, and any remaining users of the old helpers still need checking before those helpers go.

Tests should pin down four things. A freshly built store's `pendingLoad` is done with a null value. A valid stored message loads, and corrupt bytes route through `logFailure` without throwing. A successful write keeps its tokens in memory. A write whose handler throws logs the failure and drops the persisted keys from memory, so memory never holds startup-critical tokens that are missing on disk.